The download and upload actions set their task state with bare numbers (2, 3, 4). Comments have to explain which number means run, success or failure. The state should be set in a way that reads directly as running, succeeded or failed. That keeps the meaning clear and stops the literals from drifting away from the state definitions.

In HttpDownloadAction, run() calls setTaskState(2) before starting the worker. The response callback's error() sets 4, and returnFile() sets 3. Comments next to these calls explain that 4 is RUN_STATE_FAIL and 3 is RUN_STATE_SUCCESS. That mapping is only written in comments, so nothing keeps it tied to the real state values. The same literals appear in FtpDownloadAction, HttpUploadAction and the FileDownloadCenter status handlers. I'll replace every one with the named constant RUN_STATE_RUN, RUN_STATE_SUCCESS or RUN_STATE_FAIL. Inside the action classes the constants are inherited and used unqualified. In FileDownloadCenter they need to be qualified through IFileDownloadAction or IFileUploadAction.

This is a pure rename, so behaviour should not change, as long as the constants really equal 2, 3 and 4. I still need to confirm that in the interfaces. The comments that spell out the numbers then become partly redundant and can be trimmed later. A test could check that a failed HTTP download ends in RUN_STATE_FAIL, that a successful one ends in RUN_STATE_SUCCESS, and that both call downloadComplete.